Playback on the radio screen breaks in two ways. A queued track's asset path is built from the screen's playlist, and that fails if the playlist has not been set yet. Also, the service-connection handover to previousPlaylist is skipped whenever the service queue matches the screen's current playlist, so the current track and playback state are lost. Both cases should work.

Where the asset path is built, the code reads playlist.getFolder() with no null check. If playlist is null, this throws, even though the lines right after already handle a null or empty folder by using the file name alone. I'll guard the lookup so a null playlist gives a null folder, and the path falls back to the bare URI. A test should check that a null playlist resolves to just the file name, and that "audio" with "a.mp3" still gives "audio/a.mp3".

In the connection handler, the early return depends on queue.matches(activity.playlist). When the queue matches the activity's playlist, the whole carry-over into previousPlaylist is skipped, although the method is meant to sync previousPlaylist. I'll change the first check to a reference comparison, queue != previousPlaylist, so the work is skipped only when the service already holds that object. I'll keep the inner matches(previousPlaylist) check. I'll update the doc comment to match. A test should cover a queue that matches but is a different object, and a queue that is the same object.